The widget list's composable body calls the composer only through single-letter methods (c, m, r, o, K, I, D, d). Reading it means knowing by heart which letter skips, which opens or closes a group, which reads or stores a remembered value, and which reads a composition local. We want these calls expressed with the standard Compose runtime names, consistent with the other composable lambdas moving the same way. Behaviour must stay exactly as it is: skipping, the remembered offset callback, and the dividers.

Today invoke casts the first argument to Composer. When the low two bits of the changed flag equal 2 and c() is true, it calls m(). Otherwise it opens group -1053996034 with r, checks K(dragState), reads I() and, on a change or the empty marker, builds an OffsetCalculatedReference and stores it with D before o() closes the group. It then renders WidgetItem and, unless the item is last or a PriveNorWidget2, draws a ListDivider using colours from d(ThemeWrappersKt.fallbackLocal) inside group -499481520.

I map each call to its runtime name. c becomes getSkipping, m skipToGroupEnd, r startReplaceGroup, o endReplaceGroup, I rememberedValue, D updateRememberedValue, d consume. K becomes changedInstance, not changed: the sibling tray header uses changed for q, but here the key is a DragState instance, and the two must not be mixed. Group keys, the order of start and end calls, and the call arguments stay as they are, because slot-table layout depends on them. The empty-marker comparison still reads Composer.Companion.a, while other files now use getEmpty(). That likely needs a look for consistency.

This is a rename only, so no visible behaviour should move. A test should confirm that a divider appears after every item except the last one and PriveNorWidget2 items. It should also confirm that the offset callback handed to WidgetItem stays the same instance across recompositions as long as the drag state does not change.